When the active-events request succeeds but returns no products, or none of the products is the campaign, the community campaign screen never hears that loading finished. It stays stuck in progress. The screen should always receive the completed request state, even when there is nothing to show.

In the success handler of CommunityCampaignViewModel, I set state.progress to RequestState.Progress.DONE. If the response is a GetActiveEventsSuccessResponse with a null or empty product list, I return at once. I also return early when the loop finds no matching campaignProduct. Neither path publishes the updated state to _requestStateData, so observers never see DONE and probably leave a spinner running. The path that does find a product sets _productData and goes on to fetchSurveyGroups. That path probably publishes state later, but I still need to check.

The smallest fix is to post the state before each early return. I could restructure the branches to share one exit point, but this keeps the later flow untouched and does not risk posting state twice on the happy path. I use postValue to stay consistent with the other LiveData updates here. A test should feed an empty product list, and separately a list with no campaign match, then assert that _requestStateData emits the state with DONE and that _productData stays unset.